The courseware upload result in CreateLiveViewModel is exposed as `upLoadCoursewareResult1`. The stray "1" suffix suggests a second result exists when it does not. Give it a clean name matching `upLoadImageResult` so callers read clearly. Upload and observation behaviour should stay exactly as it is.

The view model holds two LiveData results. `upLoadImageResult` carries the image upload response. `upLoadCoursewareResult1` is posted from the success callback of the courseware upload, the call that goes through `upLoadFiles` with `COURSEWARE_FOLDER`, right before the loading dialog is dismissed. The trailing "1" has no meaning that I can see; there is no sibling property it sets itself apart from. I am renaming it to `upLoadCoursewareResult` rather than adding a new property and keeping the old one as an alias, because two names for one LiveData would only spread the confusion.

The property is public, so every reader has to change with it. CreateLiveFragment observes it to take the first file's path into `coursewareUrl`. That observer needs the new name, and I should search the project for any other references. Nothing in behaviour changes, and the existing comments on the property and the observer stay accurate. There is no edge case to cover beyond a successful compile. A test on the upload flow, if one exists, should check that a successful courseware upload still reaches the fragment's observer under the new name.